The networking helper library exposes several callback base types that do the same job, such as HttpListener, ResultCallback and SimpleCallback. Screens pick among them almost at random, and request-parameter objects use an addParam method that reads differently from other map-like APIs. This makes call sites inconsistent and harder to read. I want one callback type used for every synchronous and asynchronous request, and parameters set with a map-style method name. This screen's startup data loaders for cities, provinces, gift categories, gifts and mounts should move over unchanged in behaviour, so the old types can be retired.

MainActivity runs several startup loaders that call HttpClient.getInstance().getSync with a URL under ApiEndpoints.API_BASE_URL. It passes either a null RequestParam or an HttpClient.ActionParam, plus a callback instance. Every one of them passes an HttpListener. Most call sites use an empty anonymous subclass, `new HttpListener() {}`. The per-province city request inside the province loop instantiates it directly with `new HttpListener()`. The synchronous result comes back in a local typed `ac`, whose name is unclear to me. The code then null-checks it and reads the body. The gift list request builds an ActionParam and sets "page" to "0" and "num" to "1000" through addParam.

The problem is not in this file's logic but in the library surface it depends on. Other screens reach for ResultCallback or SimpleCallback for the same getSync and get calls. ChatFragment overrides onError on its callback. The library is being consolidated around a single callback type with an onFailure hook, and ActionParam's setter is being renamed to put. Once that lands, HttpListener and addParam stop existing, so this activity has to follow or it will not compile.

I could keep HttpListener as a deprecated alias that extends the new type, which would leave callers untouched. That would keep the confusion the consolidation is meant to remove, because readers would still see three or four names for one concept. The call sites here are mechanical and few, so I would rather switch them directly. That means the import, each getSync callback argument, and the two put calls in getAllGift. I will keep the explicit `(RequestParam) null` casts. They still pick the right getSync overload now that both a RequestParam and an ActionParam variant exist, and dropping them would risk an ambiguous-call error.

One constraint matters for the replacement type. The province loop creates the callback with a plain no-argument constructor and no anonymous body. The new type therefore has to be instantiable and non-abstract, or at least must not require any overrides. Otherwise that line breaks while the anonymous-subclass lines still compile. The same applies in the other activity's province loop, which does the same thing with SimpleCallback. I should also confirm that the new type's default methods do nothing harmful for a synchronous call, since none of these sites override anything.

Beyond this file, the same rename has to reach RoomUserListRL, ChatFragment and Main1Activity. In ChatFragment the onError override becomes onFailure with the same super call and EventBus post. Other renames are moving alongside it: DAO accessors losing their get prefix, downloadSync becoming downloadFileSync, and the UiUtils helpers splitting into KeyboardUtils and PhotoUtil. Those belong to the same sweep, and any remaining users of the old names elsewhere in the project still need a search.

Behaviour must stay identical, so the row-count thresholds, the order of requests and the error handling in these loaders do not change. A test should pin down that getAllGift still sends page=0 and num=1000 after the rename to put. It should also check that a getSync call made with a bare, non-subclassed callback still returns the response. Ideally it confirms that an overridden failure hook on the unified type fires where onError used to.